The network interceptor code imports OkHttp and RxJava types under short, meaningless aliases such as b0 and j0, so signatures like intercept(chain: b0.Chain): j0 are hard to read and review. Use the real type names throughout so the code is self-explanatory and easier to maintain.

CacheTimeoutInterceptor imports okhttp3.Interceptor as b0 and okhttp3.Response as j0. It extends b0 and overrides intercept(chain: b0.Chain): j0. The same aliases show up in AddToCartInterceptor, PxErrorInterceptor and NetworkConfig2, and the retrofit request interfaces alias io.reactivex.Single as v. Why these names were chosen is unclear, but they hide what each type is. Renaming is purely cosmetic because an import alias binds the same class. I'll drop the "as" clauses and spell out Interceptor, Interceptor.Chain and Response. The method body, with its Invocation tag lookup and CacheTimeout handling, stays as it is.

The risk is name clashes once aliases are removed. Files that import retrofit2.Response can't also import an unaliased okhttp3.Response in the same file, so I need to check each file before dropping the alias. This file only pulls in retrofit2.Invocation, so it has no clash. No new tests are needed. A compile plus the existing interceptor tests should show that behaviour doesn't change.